QuickReadFragment still looks up its header, swipe-up hint, no-internet layout, no-internet text and try-again button through a project-specific requireView helper. The other views in the same setup method use the standard Android lookup on rootView. The codebase is moving away from its own view-finding utilities toward standard Android and AndroidX APIs. This fragment should follow suit so it no longer depends on that helper. The quick-read screen must look and behave as it does now.

In initViews, half the views are already fetched with rootView!!.findViewById: viewPager, rlQuickRead, progressBar, topProgressBar and closeButton. Five are not. headerText, swipeUpText, noInternetLayout, noInternetText and tryAgainButton go through requireView(rootView, id) instead. Elsewhere the generated binding classes are also dropping a project helper for androidx ViewBindings.findChildViewById, so the direction is clear. I want everything in this method to use one lookup style, with no dependence on the custom utility. Rewriting to view binding would be a bigger change than I need here. The plain findViewById calls already sitting beside these five are the natural fit, and type inference from the field declarations covers the generic return type.

The one behavioural point I need to weigh is a missing ID. requireView probably fails immediately with a clear message. findViewById returns null, so the failure would move to first use. For headerText, noInternetText and tryAgainButton that is a later !!, which throws a less descriptive exception. noInternetLayout is touched with ?., so a missing view there would pass silently, and swipeUpText's later uses still need a look. All five IDs should exist in the layout, so in practice nothing changes. A quick check of the quick-read screen should confirm the header text still shows sectionName. It should also confirm the no-internet layout starts hidden and the try-again button stays white and clickable.